On the Network screen, after searching, the Cancel button does nothing: the filtered list stays on screen and the full list of centres never comes back. Cancel should restore every centre and clear the search box after a search, since that is what users expect it to do.

The Cancel click handler only restores the network list when isSearched is true, but nothing in the search box's text watcher ever sets that flag. As a result, a search filters adapterNetworks through getFilter().filter(search_string), and Cancel then falls through doing nothing, leaving the narrowed list in place. The fix is to set isSearched = true inside the watcher, just before filtering, in the branch where adapterNetworks is not null. That way the flag records exactly when a filter has run. I don't want to drop the guard and restore on every Cancel click, because the restore clears and re-adds the lists, and without a prior search that work is pointless. I'll also reword the comment on the guard so it says where the flag comes from.

The test should search until one row is left, for example "satellite" with one match, then click btnCancel. It should then check that the adapter count is back to 5 and that editSearchNetwork is empty. Tapping a row after that should open the expected centre. Clearing the box by searching for an empty string no longer needs to be part of the test.